The application class has several robustness problems. The upgrade dialog callbacks crash with a number-format error when no user is logged in, because the user ID is empty. Destroyed activities are never dropped from the tracked activity collection, so it keeps growing and holds on to dead activities. The Stetho debugging bridge starts in every build, including release builds that users install. After a user logs in again, the "wrong access" handling stays stuck from the previous session. These should be fixed so that anonymous users, long sessions and release builds all behave correctly.

The upgrade listener built in this class has six callbacks: onCreate, onStart, onResume, onPause, onStop and onDestroy. Each one sets a subtype on `detectorInfo`, then calls `Long.parseLong(getUserID())`, then saves through `detectorInfoManager.saveSafely`. When nobody is logged in, `getUserID()` probably returns an empty string. `parseLong` then throws `NumberFormatException` inside the upgrade UI callback, and the app crashes just as the upgrade dialog appears. The fix I want is to skip setting the object ID when the ID is empty and still save the record. The upgrade event is useful to record even for an anonymous user. I will use `TextUtils.isEmpty`, which covers both null and "". It is probably already imported for other uses in this class, but I need to check the imports. A non-numeric but non-empty ID would still throw. I'm not handling that case here, because IDs are expected to be numeric. If it ever matters, a try/catch would be the broader option.

The activity lifecycle callbacks already feed `mTaskActivity`. It is probably filled in `onActivityCreated`, and I should confirm that. `onActivityDestroyed` is empty, though, so finished activities stay referenced for the whole process lifetime. That leaks them, and any code that walks the collection to finish every activity (for example on logout or exit) acts on stale entries. The symmetric fix is to remove the activity when it is destroyed. If `mTaskActivity` is a list, `remove(Object)` matches by identity through `equals`, which is what I need. If the activity was never added, the removal is a harmless no-op.

Stetho is initialised unconditionally right after `ARouter.init`. I want it only in debug builds. One option is `BuildConfig.DEBUG`, but this base class may be compiled in a library module, where the BuildConfig belongs to that library and not to the app variant. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplication().getApplicationInfo()` reflects the installed app's actual build type, so I'll use that and add the `ApplicationInfo` import. `ARouter.openDebug()` also runs unconditionally. I'm leaving it alone for now, but it deserves a separate look.

In `setUserInfo`, when a non-null user is set, I reset `isHandleWrongAccess` to false. That flag probably guards against handling a wrong-access response several times, for example by redirecting to login only once. Once a fresh user is set, a later wrong-access event should be handled again, otherwise the second expired session gets no reaction. I'll put the reset inside the null check so that passing null changes nothing. I also need to confirm where the flag is set to true and that no other path is supposed to clear it.

Nothing else in the file needs to change. The Stetho dependency probably stays a normal compile dependency, since the check happens at runtime. Whether the gradle setup could make it debug-only is a separate decision.

For tests, I want a case where `getUserID()` returns empty and each upgrade callback runs without throwing, while `saveSafely` is still called and no object ID is set. With a numeric ID, the object ID should be set to the parsed value. For the lifecycle, creating and then destroying an activity should leave `mTaskActivity` without it. For `setUserInfo`, a wrong-access event, then setting a user, then a second wrong-access event should handle that second event too. Calling with null should leave the flag unchanged. The Stetho check is easiest to verify by hand in a debuggable build and a release build.